The security settings state fields (customer devices, password rules, password update status) are declared with an unclearly named lifecycle type and updated through a one-letter method, so nobody can tell from the code whether an update is delivered immediately on the main thread or posted later. These fields should read as ordinary Android LiveData, with exactly the same timing and values observers get today.

Today the device-load callback pushes results into the view model's fields through `.l(...)`: customer device lists go to customerDevicesState, password rules to passwordRulesState as Success or Error, and failures in the default branch to updatePasswordState. Across the related callbacks `.l` appears to be the synchronous main-thread setter and `.k` the posting one, since the companies handler that used `.k` moves to postValue. So I map every `.l` on these fields to setValue and keep the timing as it is. In particular, customerDevicesState must still get its value before customerDeviceItems is cleared and refilled. Once the view model declares the fields as MutableLiveData, these calls have to use the real method names, and its getters such as getStrengthState now return LiveData.

I leave the SingleLiveEvent fields (setupSecurityParametersResult, untrustResult) on `.l` for now. That type's API still needs a look before I rename anything on it. PasswordCallback, ScaViewModelCallback and the other callers that touch the renamed fields need the same change. A test should check that observers of passwordRulesState get Success(rules) on load and Error(e) on failure, that updatePasswordState gets Error on the default branch, and that customerDevicesState holds the latest list.